The share button and the copy-invite button in the task screen's view model each carry their own copy of the same guard. When the share text has not loaded yet, each one asks for it again and shows the toast "分享内容获取失败，请稍后重试". Having two copies means they can drift apart. The guard should live in one place, and what the user sees in both actions should stay exactly as it is today.

Right now `gotoShare` and `copyInvite` both open with the same block. It checks `TextUtils.isEmpty(shareContent)`. If the text is empty, it calls `fetchShareContent()`, shows the failure toast, and returns. Only when the text is present does `gotoShare` put it in a Bundle and open `ShareSystemActivity`, and only then does `copyInvite` copy it to the clipboard. There is no bug here, only duplication. If someone changes the message or the refetch step in one copy, the two actions will start to behave differently.

I'll move the guard into a private helper that returns true when the share text is missing. The helper triggers the refetch and the toast itself, so each caller becomes a single early return. I'm putting the side effects inside the helper, rather than writing a plain isEmpty predicate and calling fetch and toast at each site, because those side effects are exactly the part that should not be duplicated. The order stays the same: fetch first, then toast, and no further work happens in either action. An empty or null `shareContent` still counts as missing. A test should check both actions with empty content. Each should call the fetch once, show the toast, and neither open the activity nor touch the clipboard. With content present, the behaviour should be unchanged.